The photo editing screen, which lets users add text, emoji and filters to a picture and save it, talks to the photo editor library through meaningless names: single letters and suffixed letters for its types, methods and callbacks. Nobody can tell from reading the screen which call sets brush size, which sets opacity, or what the save options mean. The screen, its filter strip and the filter callback interface should use the library's readable public API instead. Behaviour must stay exactly the same: text colour, emoji, filters, brush settings and saving all keep working as they do now.

Right now the editor activity implements an interface called i_2, holds a k_2 as its photoEditor, builds it with k_2.f_2, and calls methods like t, j, r, u, s, x, i, v and w on it. Saving goes through q.b with f(true) and g(true), then e() to build the options, and a k_2.g_2 callback whose a(String) handles success. Text styling uses an s with i(color). The listener callbacks are j, i, g, d and a, and all but i take a v. The filter strip's adapter and the EditorCallbacks interface use l as the filter type. None of this tells a reader what happens. The comment before the text dialog even says only that it "sets t(true)", which admits the intent is unclear.

The need is readability and maintainability rather than a bug fix. Every name has to map onto the matching type or method in the library's published API: OnPhotoEditorListener, PhotoEditor with its Builder and OnSaveListener, PhotoFilter, SaveSettings with its Builder, TextStyleBuilder and ViewType. I am doing a straight rename, with no wrapper class of my own around the editor. A wrapper would only add another layer of naming, and the calls are few and already sit in one activity.

The risky part is getting each mapping right, because the cryptic methods give no hint. As far as I can tell, u becomes setBrushColor, s becomes setOpacity, x becomes setBrushSize, i(Bitmap) becomes addImage, v becomes setFilterEffect, w becomes setOnPhotoEditorListener, and j(String, s) becomes addText with a TextStyleBuilder whose i(color) is withTextColor. The builder's j(true) is setPinchTextScalable and i() is build. In the save settings, f and g are setTransparencyEnabled and setClearViewsEnabled, e() is build, r is saveAsFile, and the callback's a(String) is onSuccess. The t(true) before the text dialog is setBrushDrawingMode(true), and I will keep that call and reword its comment to say what it does. Whether turning on brush drawing there is really intended is a separate question, and I will not change behaviour in a rename. The existing failure handling in the save callback keeps its current logic.

The listener interface has a catch. The named OnPhotoEditorListener declares onTouchSourceImage(MotionEvent) in addition to the remove, edit-text, start-change, stop-change and add callbacks. The class will not compile without it, so I add it as another intentionally empty override and import MotionEvent. The five existing empty callbacks keep their parameter shapes: ViewType alone, ViewType with a count, or a root view, text and colour code.

The rename also has to reach beyond this file. EditorCallbacks.onFilterSelected must take PhotoFilter, and FilterAdapter must be typed on PhotoFilter and fill itself from PhotoFilter.values(). Otherwise the override in the activity will not match. Any other place in the project that still imports the single-letter names needs a look as well, probably the text and emoji dialogs or other screens. The library dependency itself has to expose these public names.

Testing is mostly a compile check plus a manual pass over the behaviour. Each filter cell should apply its effect. The colour picker should add text in the chosen colour. Emoji should be placed on the image. The colour, opacity and brush-size controls should reach the editor. Saving should write a transparent-capable image, clear the added views, run the media scanner and show the "保存成功" toast. If any of these changes, a mapping is probably wrong.